Several names in the backup view model and its helpers don't say what they hold. The LiveData behind legacy keys is called `accounts`, the services list is called `uiState`, and the barcode-scan success adapter is called `listOrEmptyFirstLabel`. This makes MainActivity's observers and lookups hard to follow and easy to misuse. Each of these should be named after what it actually carries, with no change in behaviour, so readers can tell at a glance what the activity is observing and reading.

In MainActivity, the observers for callbacks 5 and 6 attach to `viewModel.accounts` and `viewModel.uiState`. `showAccountDetails` casts `uiState.value` to `ServicesListData?` to find the best matching service domain. The scan path wraps its callback with `listOrEmptyFirstLabel()`, which passes only the first barcode's text, or null when the list is empty. None of these names fit. The dispatcher posts legacy keys into `accounts`. The services loader writes the parsed asset list into `uiState`. The adapter only ever reads the first barcode value. I'm renaming them to `deletedKeys`, `servicesList` and `forFirstBarcodeValue`, and I'm touching nothing else in MainActivity. Callback indices 4 through 7 stay bound in the same order, and the null-for-empty behaviour of the adapter stays as it is.

Because this is a pure rename, the real work is making sure every reference moves together. That covers the view model declarations, the dispatcher's `postValue`, the services loader, the extension function's definition, and this activity's import plus its four call sites. I'm doing the related view model renames at the same time (`backupStore` to `keystore`, `reencryptKeys` to `importKeys`), so Java callers using `getBackupStore()` also need updating. The `as ServicesListData?` cast should be looked at. The LiveData is already typed, so the cast is probably redundant, but I'll leave it alone. Tests should check that a scan returning an empty list still calls back with null, and that the services list still resolves a domain in `showAccountDetails`.